The incomplete-business handler for the QRIS screen no longer compiles against the current screen and layout bindings. It calls form enable and disable methods that the screen does not appear to offer, and it types the income field as a more specific view than the binding provides. The handler should build again and keep its current behaviour: the submit button is enabled or disabled according to the QRIS status, and the income text is styled as before.

The handler branches on `qrisHead.qrisStatus`. For "1" and "2" it locks the screen, and for any other value it unlocks it. In each case it then adjusts the binding's views and icon. When the outer condition fails it also locks the screen; otherwise it calls `validateForm`. The locking is done through `disableForm` and `enableForm`, which the screen probably no longer exposes under those names. Its actual controls seem to be `disableSubmitButton` and `enableSubmitButton`, and elsewhere `disableSubmitButton` is being made callable from outside the activity. So I'll point the four call sites at the submit-button methods. I also need to confirm that `enableSubmitButton` is reachable from this class and not private, because this handler lives outside the screen. I prefer renaming the calls over adding `disableForm` and `enableForm` wrappers to the screen. What gets locked here is really the submit button, and the related binding fixes follow the same approach of matching the real names and types.

The second problem is `binding.tvSixth`. The generated binding probably exposes it as a plain `TextView`, so declaring it as `AppCompatTextView` no longer type-checks. `TextViewUtils.setTextColorAccent` takes the view either way, so widening the local type changes nothing at runtime. A test should check that status "1" and status "2" leave the submit button disabled and that other statuses enable it. It should also cover the fallback path, which must disable the button.